The visitor list fragment, and related code in the "like me" fragment and the HTTP worker, carries explicit casts on values that already have the right static type. Examples are lookups from typed lists and Gson parsing calls. The casts add noise and hide the real types. They should be removed while behavior stays exactly the same.

In LookMeFragment, both onBadgeClick and onItemClick fetch an entry with CollectionUtils.getOrNull(this.lookMeItems, i) and cast the result to LookMeItemEntity. The same pattern appears in LikeMeFragment, with casts on this.likeMeItems.get(...), CollectionsKt.firstOrNull, and new Gson().fromJson(cardJson, CardEntity.class). The OkHttpWorker passes task.getResultType() through a (Type) cast. The fields are presumably declared as typed lists, and getOrNull is probably generic. If so, the casts are redundant, and I still need to confirm both declarations before dropping them. The same check applies to getResultType(): it must already return a Type, or the Gson overload resolution could change.

I am removing the casts rather than suppressing warnings, because the compiler can infer these types directly. When the OkHttpWorker cast goes, the java.lang.reflect.Type import becomes unused and has to go too. Nothing at runtime should change. The null check after getOrNull stays, as do the index bounds checks. A build that compiles cleanly, plus the existing click and badge-removal flows still opening profiles and blocking members, is the main thing to confirm.